In SignalClient, the two SignalHandler fields are named `dns` and `proxyAuthenticator`. They have nothing to do with DNS or proxy authentication: one receives every ordinary incoming signal message and the other receives pong replies used for clock calibration. The misleading names make the dispatch code and the tests hard to read. They should be renamed to describe what they do.

SignalClient's constructor stores its first SignalHandler argument in `dns` and its second in `proxyAuthenticator`. ClientEventTask routes every non-pong message to `client.dns.invoke(message)`. It routes a pong that has both "t" and "serverNow" to `client.proxyAuthenticator.invoke(serverNow, t)`. The names sound like OkHttpClient builder concepts, probably because the class also builds an OkHttpClient, so a reader will assume they configure the HTTP client. I am renaming them to `messageHandler` and `pongHandler`. The constructor's parameter order, the values stored, and the behaviour all stay the same. This is a name-only change and no logic changes.

Because the fields are public, every reference has to move with them. That means ClientEventTask's dispatch and the RoomTest cases that reach into `session.signal.dns` to inject "kicked" and "error" messages. Other callers still need a search. The existing RoomTest cases already check that injected messages reach the UI dispatcher, so once they are updated to the new names they confirm the wiring is unchanged. No new test is needed.